The view-model launch helper and the loading-state enum are each imported from a different package depending on the file, for example helper, app.ext, coroutine, utils, d5, state or loading. One canonical location for each is wanted, so screens and view models agree on what they import.

This file pulls ViewModelLaunchKt from helper and LoadingState from state. Sibling files reach the same launcher through many other packages: app.ext, app.coroutine, coroutine, coroutines, utils, util, d5, app.ktx, viewmodel, extensions, ext, base and app.common. LoadingState shows up under app.state, loading and com.star.cosmo.common.ktx. Having that many homes makes it unclear which definition is real. It also means a screen and its view model can end up referring to different LoadingState types while they post and observe the same loading indicator.

I'm settling on app.util for the launcher, since helpers such as ToastUtils already sit there. LoadingState goes into com.star.cosmo.common as a plain enum with LOADING and HIDE. Its doc comment should explain that view models post it and screens observe it. Each importer needs only its import line changed; the call sites stay as they are. The older duplicate definitions probably still need a look, to remove them or confirm that nothing else uses them. A full compile is the main check, plus a test that a LoadingState posted by HomeViewModel is the same type the home screen observes.